The playlist manager services open their status preferences with a bare 0 as the mode argument. A reader has to know that 0 means private to understand it. We want the intended private mode spelled out by name in every reader and writer of the playlist status, so the access mode is obvious and consistent.

Right now the static status reader that takes a context and the private putStatus writer both call getSharedPreferences with Audio469967_PlaylistManager.PREFS_NAME and the literal 0. One sibling class needs a comment saying "Mode 0 is MODE_PRIVATE" to explain this, which shows the literal is unclear. The fix is to pass Context.MODE_PRIVATE in both places. The value is the same, so the file opened, the contains(STATUS_KEY) check, the early returns for null settings and the written keys all behave as before. I considered pulling the mode into a shared constant. Naming the framework constant directly is simpler and matches the other playlist managers I'm changing at the same time.

The reader and writer must still use the same name and mode so that status written by putStatus is read back. I'll check that Context is imported in this file. A round-trip test should write a status through putStatus and read it back unchanged. It should also return UNKNOWN when no status has been stored.